The fragment transaction calls in ToolbarFragment use unclear single-letter methods (for example `b(this).b()` and `a(fragment).c()`). Nobody can tell what they do, and they do not match the public FragmentTransaction API. They should read as the standard calls, so the removal and navigation behaviour is explicit and the class builds against the fragment library.

Today `onCreateView` runs a transaction on the child fragment manager when `PfApplication.getInstance().sessionStore` is null, and the replace helper builds a transaction, optionally adds it to the back stack, then calls `a(fragment).c()`. Those names say nothing about intent. The single-argument `a(fragment)` also gives no container. I read the first call as removing the fragment and committing it normally. The second should swap the given fragment into `R.id.container` and commit while tolerating state loss. That matches how StackManagerFragment uses the same `a(fragment)` followed by `c()`, and how the other screens use the same single-letter names.

I use `replace` rather than `add` because this is the navigation path, and stacked adds would leave the old fragment underneath. I use `commitAllowingStateLoss` rather than `commit` because navigation can fire after the state is saved, and the sibling class already accepts that. The other call sites have to be converted the same way.

A test should check three things. The new fragment ends up in `R.id.container`. A back-stack entry exists only when `isAddToBackStack` is true. Navigating after `onSaveInstanceState` does not throw.